The transcoder registry test is harder to read than it needs to be. Its setup repeats the full registry.entries.add(new TranscoderEntry(...)) call five times. Three of those entries use anonymous inline lambdas that nothing ever refers to. A single comment above the block explains why two entries get skipped, so a reader has to match the comment to the lines by counting. Some assertions are also wrapped across lines for no reason. I want the test tidied so each entry states its role at a glance. The tested behaviour and the assertions themselves must stay exactly the same.

Today addTranscoders fills registry.entries with five TranscoderEntry objects, in order: Integer to Long, String to Boolean, CharSequence to Integer (toInteger), String to Long (toLong), and String to Integer. The assertions check that a lookup from String to Number returns toInteger, that String to Long returns toLong, and that String to Double throws IllegalArgumentException. They also check that getTranscodeClasses lists Integer then Long for Number. That result depends on the insertion order, and on the first two entries being passed over because one does not read String and the other produces no Number. The fifth entry has to lose to toInteger, since CharSequence to Integer was added first. Every entry that no assertion identifies is a fresh throwaway lambda, and the one comment covers two lines at once.

I'll add a small private helper, add(from, to, transcoder), that wraps the entries call. I'll also add a shared third transcoder, other, next to toInteger and toLong, and use it for all three filler entries. Because every filler uses other, it is clear that none of them is ever the expected result. The reason each is skipped can then sit as a short comment on its own line. I'm keeping the direct access to registry.entries rather than routing through some public registration method. The test already depends on that field, and switching would mix a behaviour change into a readability cleanup. The helper takes a raw Class for both parameters, which matches how the entries are written now.

The order of entries must stay identical, because the "distinct produced classes in order" test and the "first match wins" test both rely on it. Since toInteger, toLong and other are three separate lambdas, assertSame still tells them apart. The long assertThrows and assertEquals calls simply go onto single lines. No assertion changes, so the test pins down the same contract as before.